In the row view holders, the field bound to the delete button is called checkIcon. That name says it is a checkmark, which misleads anyone reading the adapters and invites misuse. The fields should be named for what they actually do, so that delete wiring is obvious and consistent across the list screens.

In AlbumItemViewHolder, checkIcon holds the view with id isfile. Its own Javadoc says the audio adapter uses that view for delete, and the audio adapter wires onDeleteClick to it. The name is a leftover that describes the wrong role. Other holders have the same problem: one calls the delete view playIcon, and two others name it checkIcon. FileViewHolder has a real checkIcon bound to the selected id, so the misnaming is confusing in practice, not just cosmetic. Renaming the layout id isfile would also help, but it touches XML across screens. Renaming only the Java field is the smaller, contained step.

I rename the field to deleteIcon and update the Javadoc to match. Every access needs updating too, including holder.checkIcon in the audio list adapter, or it won't compile. The sibling holders and adapters should get the same treatment in the same pass. Behaviour doesn't change, so a successful build plus a check that tapping delete still deletes is enough.